The say-hello settings test in ChatJobsTest reaches the per-job greeting page by setting the ViewPager2's current item directly. A user never does that. The test should get there the way a user does, by tapping the "按职位设置" tab, so that it also covers the tab wiring and not only the pager.

Right now the test looks up the `ViewPager2` with id `vp_content` in the hello activity and sets `currentItem = 1`. It then waits for a `GreetingSettingFragment` view to appear. That skips the tab strip entirely. If the tab-to-page binding broke, or the tab order changed, the test would still pass, as long as page index 1 happened to be the per-job fragment. The same shortcut shows up in other suites, which also set the pager directly or call view-model methods instead of acting on the UI. I'm moving them to user-level interactions.

I'll use `the.tap` on the hello window's decor view with the label "按职位设置". That finds the tab by its text, the way a user would. After that the `ViewPager2` import is unused, so I'll drop it. The existing wait for `GreetingSettingFragment` stays as it is. It now checks that tapping the tab actually brought the fragment's view up, and it still has to absorb the page switch settling.